The coroutine body that sends pending crash files is hard to read and maintain. Its base class, annotation, continuation, unit value and result check all use short, unclear type names instead of the standard Kotlin coroutine runtime types they stand for, and its error logging calls a logger method that probably no longer matches the logger's API. I want this class written against the real Kotlin coroutine types and the current logger method. Its behaviour must stay exactly the same: it tries every pending crash file, logs one failure message on an I/O error, and finishes with the unit result.

Right now the sender extends `l56` and carries an `xi1` annotation whose fields (class, file, line table, method name "invokeSuspend") only make sense as coroutine debug metadata. Its continuations are typed `qn0`, it returns `am6.a` as the unit value, and `invoke` casts its first argument to `dp0` before calling `create`. In `invokeSuspend` it reads `fp0.COROUTINE_SUSPENDED` and calls `td5.b(p0)` before the work starts. All of these are the coroutine runtime pieces under names I can't read. Inside the reporter's monitor, the work iterates the pending files, calls `sendCrashFile` on each, and logs "Failed to send crash file" through `logger.error` when an `IOException` is caught.

The fix is to give each piece its real name. The annotation becomes `DebugMetadata`, the base class `SuspendLambda`, the continuation type `Continuation`, the unit value `Unit.INSTANCE`, the scope argument `CoroutineScope`, the suspended marker `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check `ResultKt.throwOnFailure`. I keep the constructor arity of 2, the casts in `create` and `invoke`, and the metadata values as they are, so the lambda still behaves the same way. I could also rework the class into a plain Kotlin-style suspend function. That would change its shape and how the reporter starts it, though, so a one-for-one renaming is the smaller and safer step. `br2` keeps its name for now. It is probably the two-argument function interface, but that needs a separate look.

The logger call becomes `logError`. I need to confirm that the reporter's logger type really exposes `logError(Throwable, String)`. If it is being renamed in the same sweep, every other call site of the old `error` method has to move too. The unused `coroutine_suspended` local stays, because the body never suspends. The empty line table in the metadata agrees with that.

A test should start the sender with a reporter holding several pending files and check that `sendCrashFile` runs once for each and that the result is `Unit.INSTANCE`. It should also make one send throw `IOException` and check that the error is logged once with "Failed to send crash file" and that no exception escapes. A third case should pass a failure result into `invokeSuspend` and check that it is rethrown before any file is sent.